The Tidal subscription refresh handler currently reaches straight into the internal analytics fields of the tracks bindings to get the analyst. Those internals are becoming private behind accessors, so this consumer must go through the public accessors and keep logging the same purchase event.

When a TidalSubscriptionEvent.Refresh arrives, the consumer reads owner.tidalTabAnalytics.analyst directly. It then logs "tidal_subscription_purchased" as a literal string, not the PromoEvent constant it also looks up. Other files are changing alongside this one, probably to hide tidalTabAnalytics on TidalTracksBindings and the analyst field on the analytics class behind getters. That means the direct field reads will stop compiling. I switch to owner.getTidalTabAnalytics().getIAnalyst(). The getter name on the analytics class is getIAnalyst, and why it has that form is unclear, but it is what the class offers.

I keep the rest of the handler as it is. The literal event name stays unchanged, because the comment says that string is what gets sent. The null check on owner also stays. Any other callers that read these fields directly still need a look. A test should send Refresh and confirm that logEvent gets exactly "tidal_subscription_purchased" through the analyst returned by the accessors.